Saving a card image to the gallery picks a random file name, so it can collide with an existing image. When that happens the save is silently skipped. When writing fails, the user is also told nothing. Saved names should not collide, and a failed write should show an error instead of continuing quietly.

Right now the save routine in CardListActivity builds the name as "IMG_" plus Random().nextInt(10000) plus ".png", so there are only ten thousand possible names. It then writes only if the file does not already exist. After about a hundred saves a collision becomes likely, and the new image is then simply not written. I'll derive the name from System.currentTimeMillis() instead. That makes repeat saves distinct without adding a lookup loop over existing files, which would be the other obvious fix given the existing exists() check. Two saves within the same millisecond could still clash, but that is unrealistic from a user tap. I'll keep the existence check as it is.

The catch block currently only prints the stack trace and falls through to whatever follows. I'll show a toast through Helper.showToast with the message "File tidak ditemukan" and return early, so code after the block does not run as if the save succeeded. A test should confirm that successive saves produce different file names. It should also confirm that a failing write shows the toast and stops.